In the goods choose layer, the number a shopper types into the quantity box is not handled consistently. A value below the minimum, such as 0, is taken as typed instead of being held at the minimum. When a typed number is accepted on one of the commit paths, other parts of the page, like the goods page's selected row, are not reliably told about it. The box can also keep showing text that differs from the stored count. Typed numbers should be kept at or above the minimum, every accepted change should reach the page, and the box should always show the real count.

When the typed text is committed, bindView parses currentNum with Integer.parseInt and falls back to prevNum if the number overflows Int. Nothing keeps the result at or above minCurrentNum, so "0" or anything below the minimum goes on to be compared and possibly stored. In the branch that clears the limit (limitNum set to -1, maxCurrentNum to Int.MAX_VALUE), the number is stored with localData.setNum and the buttons are rechecked, but notifyNumChange is not called. Listeners such as the page's selected row are probably left with the old count. Nothing rewrites the box either. In the "not change, ignore" branch the typed text stays on screen even though the count did not change. On top of that, every bindView adds a new anonymous TextWatcher, so a rebound holder piles them up.

I'll clamp the parsed value with coerceAtLeast(minCurrentNum). I don't want a separate rejection path, because the existing compare already handles the clamped case. If the count is 1 and someone types "0", it clamps to 1, is seen as unchanged, and that branch only has to write the real count back into the box. In the accepting branch I'll call notifyNumChange after setNum, then put localData.getNum() into the box before btnStateLogicCheck. That way the box shows what was stored and not the raw text. The overflow fallback still gives prevNum, which goes down the unchanged path and now also resets the text. For the watcher, I'll keep it in a field and remove the old one before adding the new one, so each rebind has exactly one.

Calling setText fires the watcher, so numChange turns true again. I expect the next commit to find the value unchanged and just rewrite the same text, but that still needs a check. The test should type 2, then 1, then 2 again in the choose layer and check that the page's row follows each value. It should also check that the over-stock refusal message still shows.